The cart badge code in BrandPolymerFragment keeps the stored "productQtyInCart" value in a variable called `numbers`. The sibling fragments use `s`. Neither name says what the value is, so the badge logic is hard to read. Give the variable a descriptive name and keep the same name across the fragments. The badge must behave exactly as it does now.

Right now the fragment reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in `numbers`. The badge rule has three cases. A non-empty value that parses to 100 or more shows "99+". An empty value or "0" hides tvShoppingcartCount. Anything else is shown as stored. The vague name makes it look like a list or a count of several things when it is really the cart quantity string. NewBoomProductFragment and BoomProductFragment run the same rule with a variable named `s`, so I'll rename all three to `cartProductQty`.

This is a pure rename. I keep the nested if/else here instead of folding it into the flat else-if form the other fragments use, because that restructuring would be a separate change. The existing behaviour carries over unchanged. That includes Integer.parseInt throwing on a non-numeric stored value and a negative value being displayed as-is. A test should pin down the badge for "150", "100", "7", "0" and an empty string, and those results should be the same before and after the rename.